The ad loader's public surface has grown many names for the same things. Load statistics are reached through several different accessors and raw fields depending on the caller, and state such as "has a price", "stopped", "finished" or "expired" is read through a mix of methods and public flags with inconsistent names. As a result, the controllers, selector and position loader can disagree about which record gets timestamps and reports. I want one consistent way for callers to reach a loader's load record and its state, so that every report, timestamp and show/reload decision uses the same data.

Right now the load controller touches loader statistics through several paths. When it reloads a pending loader it writes the start time through a `timer` field. The reload path writes through `reloadStat`. The result-reporting paths use `getStatistics()` for fill, cache, finish and success times and hand that object to `EventReporter4.reportResult`. Elsewhere the position loader calls `getEvent()` for the same kind of reporting. These are probably meant to be one record, but because each caller picks its own alias, a start time set on reload could end up on a different object from the one that is later reported. I want each of them to go through a single record accessor on the loader.

State checks have the same problem. `canShow` reads a raw `outdated` field, and the request-cursor loop reads a raw `aborted` field. Those are public flags the controller has no business poking at directly. I plan to read both through one method that says whether the loader is stopped. Before I do, I need to confirm that the stopped state covers both the "aborted" and the "outdated" meanings. Otherwise `canShow` could start offering a loader that should be hidden, or the cursor loop could treat an outdated loader as still live.

Several predicates also need matching names. `bidEcpm()` becomes a question of whether the loader has an eCPM. That matches `AdLoadController`, which now uses the same check instead of the `fixedPrice` field. `hasLoadResult()` folds into `isLoadFinished()`, which `canShow` already uses. `isServerBid()` and `needsRefill()` become the source-type and expiry checks. `AdLoaderSelector` expresses "real", "fallback" and "inactive" in terms of load success, from-cache and validity. The `markSelected` call there becomes a pick callback. I chose to collapse onto existing predicates like `isLoadFinished` and `isValid` instead of adding yet more wrappers. The goal is fewer names, and a new alias per caller would repeat the problem.

The riskiest spots are the equivalences. The `logAdDetails` swap condition now depends on `isLoadSuccess() || isLoadFinished()`, so it swaps whenever a load has finished. That is probably the intent of the old result check, but I need to verify it. The bidding branch now treats a cached loader as needing the 500-code report only when it is expired and not already tracked in `loaderStates`. I have to make sure "expired" means what "needs refill" meant, or cached ads will be reported at the wrong moments.

This change can't stand alone. The loader base class has to expose the unified record accessor and the new predicates, and the old fields and methods have to go or be redirected so nothing keeps writing to a stale alias. `AdController2` also switches to the record for its own and the winner's eCPM, uses the source type's name for logging, uses a shared-loader check for position IDs, and reads `rank` instead of `getWeight()`. `AdPositionLoader` reports simple events and results through the record too. Any remaining users of `getEvent`, `getStatistics`, `timer` or `reloadStat` elsewhere in the project still need a search.

Tests should pin down a few behaviours. After a reload, the start time must land on the same record that `reportResult` later receives. With `recheckOnLoad`, the finish and success times must be set on that record before the 500 report. `canShow` must return false for a stopped loader that is otherwise finished, successful and valid. It must still return true when a result was reported and the loader is loaded. Finally, the selector's scoring must keep returning 10 for a valid loader and 9 for the invalid, non-success, non-cache, idle case.